In the evaluation list adapter, the code that averages the three review scores into a star rating uses the unclear local names `begin` and `one`. It should be renamed so the names say what each value holds, with behaviour left exactly as it is today.

Right now the block parses `getJobDescScore`, `getInterviewerScore` and `getEvironmentalScore` with `Integer.valueOf` and adds them into `begin`. It divides that by 3 as a float and rounds the result to a half step through `CommonUtils.roundToHalfStep` into `one`. Then it passes that value to `holder.ratingBar.setStar`. The comment above explains the intent well, but `begin` reads like a starting index and `one` like a constant, so the code and the comment don't match up. I'll rename them to `scoreSum` and `roundedStar`. The arithmetic, the float cast before the division, and the cast back to float for `setStar` all stay the same.

This is purely a local rename. Nothing outside the block refers to these variables, so nothing else has to change. I'm leaving `getEvironmentalScore` spelled as it is, because it belongs to the model and renaming it would reach into other code. The catch path still prints the exception and sets the rating to 0 when a score is null or not a number. If there's a test, it should pin 4, 5 and 4 to the half-step rounding of about 4.33. It should also pin a non-numeric score to a rating of 0.